On the phone-change screen, a user can replace their number without first confirming the old one. Only a code for the new number is needed. The replace action should be refused with "请先验证旧手机号！" until the old number has been verified, so the safeguard actually means something.

Today the replace handler in ModifyPhoneFragment reads the old-phone input (beforPhone), the new phone and the code. It then checks the special cases, such as the old and new numbers being the same, and goes straight on to submit. Nothing checks whether the old-number proving step ever happened. So a code fetched for the new number is enough. I'll add a guard before the special cases. It shows "请先验证旧手机号！" and returns if mBtnPhoneProving is still enabled, since the button probably disables once proving succeeds. It also returns if beforPhone no longer equals the stored phone, which catches a user who verifies and then edits the field.

The test should pin this down. In ProfileEditTest, after fetching the new phone's code, I'll enter that valid code and click btn_relpace. I'll assert the toast is the new message and not a success. Next I'll fill et_relpace_phone with phone.substring(3, 7). I'll wait until clicking btn_phone_proving leaves it disabled, and only then continue with the existing wrong-code check, which should still produce "验证码错误".